The async task type is split across several packages (tasks, task, app.task, app.tasks, vy) under the name Task2. Callers and interfaces should all use the one task type in the tasks package, so results can be passed between modules without mismatched types.

JournalEditorViewModel.takePicture imports tasks.Task2 and returns that type. It builds a chain from photoRepository.capturePhoto(model): onSuccess with a UseCaseContinuation, then doOnSuccess, then doOnError with JournalTakePictureHandler. Other modules import Task2 from tasks, task, app.task, app.tasks or vy. The type gets named many ways, which makes it hard to follow and risks incompatible types. I want everything on tasks.Task. In Java files I import tasks.Task and change the signatures, here and in interfaces such as RitualSyncer, RestoreStep, AuthProvider and GeolocationApi. In Kotlin files I use an import alias, tasks.Task as Task2, together with Continuation and TaskCompletionSource aliases where those are used. This keeps each change to the imports.

Because takePicture returns a raw type, callers that chain on it still compile. The chain passed to capturePhoto probably now needs to yield tasks.Task, so the repository and continuation types need a look. Any file that still imports an old Task2 will break the build. A compile check plus an existing test that takes a picture, covering the success and the ERROR paths, should catch this.